Chapter rows and several other cells color their text through an unclearly named helper, `UByte$0`, so nobody can see which theme color a label gets. Each label should visibly take its intended theme color, primary or secondary, and follow theme changes as before.

In `ScriptureBookChapterCell.configure`, `chapterLabel` gets its color from `UByte$0.m(DwellColor.INSTANCE, chapterLabel)`. That helper lives under a `kotlin` package and has an unclear name. The same pattern, with `m` and `m$1` variants, appears across the listening-plan cells, `DailyCell`, `SectionHeaderWidget` and others, so reading any of them means guessing which color goes where. I'll call `setTextColor` directly with `DwellColor.INSTANCE.getLabel().getValue()` for the chapter name, which is primary text, and drop the import. That matches how these cells already set separator and background colors.

Mapping each call by its variant alone would be wrong. In `SectionHeaderWidget` the title should be secondary even though it used `m`, so each label needs its role checked one by one. The content description stays as it is. A test should pin down that after `configure`, `chapterLabel` has the label color of the current theme, and that this follows a theme switch.